The test suite's Javadoc still refers to job numbers and issue numbers from an old planning list, for example "Jobs 35-37 and 39", "Issue 5: …" and "17, issue 22: …". Anyone reading the tests today can't follow these references. The shared helper class and the trip-screen class are also named "Slips", which tells a reader nothing. Each test's comment should describe the behaviour it covers and stand on its own, with no outside numbering. The classes should have names that say what they hold: faults that once gave wrong results. Renaming must not change what any test checks.

Right now the trip-screen extras test class opens with a Javadoc about "Jobs 35-37 and 39 … (issue 5)". Each SOS, ETA, chat-badge and tip test begins its comment with a bare job number like "35:" or "39:". The parser, polyline and invoice tests begin with "Issue 5:". These numbers point to a list nobody keeps alongside the code. The sentences after the numbers already describe the behaviour well. For example, "SOS needs an emergency contact; its 10 s dialog can be cancelled" says all a reader needs. So I'll drop the prefixes, capitalise the first word of what's left, and rewrite the class comment to name what it covers: SOS, ETA sharing, the chat badge and the tip on the trip screen.

The "Slips" naming has the same problem. failedCallsGoBack calls SlipsTest.offline() and SlipsTest.failsAndCloses(...), and its comment sends readers to SlipsTripTest for the failed promo, SOS and tip. "Slips" only makes sense if you know the history. Those classes hold regression checks, so I'll rename SlipsTest to RegressionTest and SlipsTripTest to TripRegressionTest. TripRegressionTest gets the Javadoc "Faults that once gave wrong results on the trip screen (TripFragment)". I considered folding the helpers into a base class such as TripTestCase, or into a utility class. That would change more than a rename needs, and every caller uses them statically. A straight rename keeps each call site to a one-word change.

A rename means every caller has to move with it. In this file that's the offline() call and both failsAndCloses calls: "change_payment_type" and "update_destination". The cross-reference in the comment changes to TripRegressionTest. Outside this file, the trip regression class itself uses the helpers, as do AfterTripTest's "give_rating" check, PaymentTest, and ProfileTest's offline countries check. Its addContact helper moves with it too. There are probably other callers I haven't checked yet, so I'll search for every SlipsTest reference before I finish. Any missed one breaks compilation.

While I'm in these files I'll clean the same numbering out of the other test headers. AfterTripTest, PaymentTest and ProfileTest start with "Jobs …" lines. Several test comments in the regression class start with "8, 9:", "10, 17:" and similar. PaymentTest has an "Issue 23:" comment. In ProfileTest, the permission results are passed as raw -1 and 0. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED make that readable, but that needs the PackageManager import. PaymentTest also expects "wallet_usage" as the failing call name, but the call the wallet switch actually makes is probably "set_wallet_usage". I'll check that against the API before changing the expected string, because a wrong name would fail the test for the wrong reason.

The edge case to watch is accidental behaviour change. None of the assertions, wait conditions or URLs in the trip extras file should move. That includes the SMS map link check, the "I will reach Ferry Building with Priya Shah in 3 mins" pattern, the tipStatus checks and the marker checks. Only comments and class references change. I also need the call-name strings passed to failsAndCloses to stay exactly as they are, since the helper presumably matches on them.

No new tests are needed. The existing suite pins this down. If everything compiles after the rename and the same tests pass with the same assertions, the cleanup is sound. A final search for "Slips", "Jobs " and "Issue " in the test sources confirms nothing stale is left.